In the BellaRen quantity dialog, tapping the first or second action text does nothing, because only the help and confirm buttons are handled. Each action text should behave exactly like its matching button: the first like help, which keeps the dialog open, and the second like confirm, which closes it.

Right now `onClick` switches on `view?.id` and reacts only to `R.id.btnQQOpenHelp` and `R.id.btnQQConfirm`. For help, it casts `builder` to `BellaRenTask` and, if that succeeds, calls `callback.onQuantityConfirmed(target, R.id.btnQQOpenHelp)` while the dialog stays open. For confirm, it calls the callback if one exists and then always calls `close()`. The action text views go through this listener too, but their ids, `ViewIds.firstActionText` and `ViewIds.secondActionText`, match no branch, so a tap on them is dropped.

The simplest fix is to add each id to the existing branch, so the two paths can't drift apart. I'll keep passing the button ids to the callback rather than the text ids, so callers don't need to handle new values. I still need to check that these text views actually have this fragment set as their click listener. A test should click each action text and confirm the callback gets the button id. It should also check that the second action closes the dialog even when there is no task, and that the first keeps it open.